Several job test classes each carry their own copy of the "which screen did the app open next, and with what extra" check. One copy gives a clear failure when nothing was started, and another just throws a null pointer. The check should live once in the shared test base, so every test fails the same clear way.

In CartJobsTest a private nextStartedExtra pulls the next started activity from the Robolectric shadow of app. It asserts the component class name and returns the string extra, and the test then compares that extra to "6-601". If nothing was started, the intent is null and the test dies on getComponent with a bare NPE. CatalogueJobsTest already has a nextIntent/assertOpens pair that asserts non-null with "nothing was started". AccountJobsTest's opened() reads the shadow directly too.

I'll move nextIntent and assertOpens into AppTest as protected helpers, delete the copies, and in CartJobsTest call assertOpens(ShopDetailActivity.class, "goods_id", "6-601"). I prefer this to promoting nextStartedExtra, because the existing pair already covers the null case and checks the value inside. AccountJobsTest's opened() should switch to nextIntent. Its branch on a null component, used for implicit intents, stays as it is. After that, the cart test should still pass, and a tap that opens nothing should fail with the clear message.